The settings ("我的") fragment doesn't build or behave like the other ad-backed screens. Its view-binding and click annotations name no views. It also keeps its personal-recommendation switch in a separate settings store, so the setting can disagree with the one the ad SDK and the other "mine" screen use. I want this fragment to bind its top bar, notice icon, feed container and provider text and to handle its four entries. The switch should read and write the same personalized-ad preference as the rest of the app, and the feed area should show the banner ad the way sibling screens do.

Right now SettingFragment extends BaseFragment. Its @BindView and @OnClick annotations carry no ids, which ButterKnife needs in order to find the views. The generated SettingFragment_ViewBinding already looks up R.id.topBar, R.id.qib_user_notice, R.id.fl_feed and R.id.tv_provider, and it wires clicks on qib_user_notice, qib_advice, qib_private and qib_user to viewClick. So the annotations should name exactly those ids, and the click list should hold the same four. The binding class is moving onto the standard Utils and DebouncingOnClickListener helpers, with an unbind override, so both sides need to agree.

The bigger behavioural problem is the recommendation switch. It reads and writes RecommendSettings.isRecommendEnabled and setRecommendEnabled. MineFragment drives the same icon from AdSdkHelper.isPersonalizedAdEnabled. With two stores, turning personalization off here would probably never reach the ad SDK, and the two screens could show opposite states. I'll switch both the startup check and the toggle branch to AdSdkHelper. I'll keep the existing shape: read the current value, set the opposite icon, write the opposite value, then show the toast. The icon and the stored value change together, and the "个性化推荐已关闭" and "个性化推荐已开启" messages stay.

For the ad plumbing, I'll base the fragment on com.velvirix.park.ad.AdFragment rather than keep BaseFragment. MineFragment and HomePageFragment1 are moving onto it too, and it is probably where showBannerAd lives, so I'll replace loadFeed(flFeed) with showBannerAd(flFeed). I still need to check that AdFragment exposes the same initView hook this class overrides and provides the activity reference. The privacy entry will point at jaldanix.com.uxnmbrwvo.activity.PrivacyActivity, the one MineFragment uses. I should confirm that it accepts whatever extras this fragment passes. FeedbackActivity stays where it is. RecommendSettings may end up with no callers, and that is worth checking before deciding whether it stays.

A test should pin down a few things. When the stored personalized-ad flag is true, opening the fragment shows icon_set_notice_open, and when it is false it shows icon_set_notice_close. One tap flips both the icon and the AdSdkHelper value, and a second tap flips them back. The value this fragment writes is the same one MineFragment reads. Each of the four ids should reach viewClick. The feed container should receive the banner call rather than stay empty.